The UTF-8 decoding fallbacks in CoreGeocodeParameters still build their ArcGISRuntimeException from the unclear `ay.COMMONUSERDEFINEDFAILURE.a()`. Sibling JNI wrappers are moving to the readable error-type API. This class should follow the same convention so the error code is obtained consistently and the code reads clearly.

In two places CoreGeocodeParameters turns native bytes into a String with "UTF-8". If UnsupportedEncodingException is ever thrown, which every Java platform makes unreachable in practice, it rethrows an ArcGISRuntimeException. The code comes from `ay.COMMONUSERDEFINEDFAILURE.a()`, and the exception uses the ARCGIS_RUNTIME domain, null messages, and the original exception as cause. The name `ay` and its accessor `a()` are unclear. Other wrappers such as CoreGeocodeResult, CoreGeoView and CoreMobileBasemapLayer are switching to `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`. CoreJob and CoreKMLDataset are also moving from `getCode()` to `getValue()`.

I will use `CoreErrorType...getValue()` at both sites rather than `getCode()`, so every class goes through one accessor. I keep the domain, nulls and cause exactly as they are. It still needs a look whether `getValue()` returns the same integer as the old `a()`. The branch is effectively unreachable, so a test can only check that decoding valid UTF-8 and null bytes behaves as before. Any other references to `ay` elsewhere also need to be updated.